The persona list screen has no way to delete a persona or make one the default. Users need both actions from the list. Each should run against the server, then refresh the list on success or show the error message on failure.

Right now PersonaListViewModel only sets up its event handling in the constructor. It collects events through a transformLatest and a stateful lambda that reads and updates the state. Nothing lets the UI ask for a persona to be deleted or made the default. The edit side is getting matching entry points too: nickname and biography changes, plus a submit that goes through a shared PersonaActionsKt helper. So the list should route its server actions the same way rather than writing separate coroutine code in each method.

I'll add deletePersona and setDefaultPersona. Each passes the persona's personaId to PersonaActionsKt.launchPersonaJob with an int selector: 0 for delete, 1 for set-default. That keeps launching, error handling and reloading in one place. The helper still has to map those codes correctly, and I need to check that. Tests should confirm that a successful delete or set-default reloads the list, and that a failure leaves the list alone and shows the server's message.